The field binding classes for the registration form, including the local chapter field, look up their child views through a helper imported from the `rc` package, `ViewFinder`. That package is not part of the AndroidX view binding library the bindings are built on. We want every field binding to resolve its views through the standard AndroidX view binding lookup. That removes the dependency on the odd helper and keeps these classes consistent with the `ViewBinding` contract they implement.

Right now `bind` in FieldLocalChapterBinding works through a labeled `missingId` block. It sets `id` to each resource id in turn and fetches the view with `ViewFinder.findView(id, rootView)`, casting to EditText, ImageView or plain View. On the first null it breaks out, so the method can report which id was missing. The RelativeLayout root is taken by casting `rootView` directly and is never looked up. The only unusual part is the `rc.ViewFinder` helper. Where it comes from is unclear, and it takes its arguments in id-then-root order, unlike the AndroidX API.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import to match. The artifact providing `ViewBinding` probably already ships `ViewBindings`, but the dependency version still needs a look. I'm not wrapping or keeping `ViewFinder`, because that would leave the odd dependency in place. The argument order flips, so I'll check each call carefully, though mixing up the View and int arguments would fail to compile. The control flow stays the same: the same ids in the same order, the same null checks, the same `break missingId`, and the root cast is left alone.

The same edit applies to the dob, email, id, groupid and driver license bindings, and probably to other field bindings too. Once none of them import `rc.ViewFinder`, it may be removable, but other callers need checking first. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child, such as `registerTokenBelowLine`, and assert that the exception names that id.